The hand-written data binding subclasses for the recommend screen read and write their bound view model through fields named differently from the generated base binding's convention. They need to use the same protected fields as the base class, so bound items render and update correctly.

Right now RecommendItemBinding2 stores the value passed to setItemViewModel in this.itemViewModel. It marks dirty flag 1 and later, during executeBindings, reads this.itemViewModel back into a local to compute recommended and maskedName. RecommendStateFragmentBinding2 does the same with viewModel. The base RecommendItemBinding probably declares its protected field as mItemViewModel, following the data binding naming convention. If so, the subclass is writing and reading a field that the base class's getter does not use. That is fragile, and it might not even compile if the old field is gone.

I'll rename the accesses in both the setter and executeBindings to mItemViewModel, and to mViewModel in the fragment binding. Redeclaring a shadowing field in the subclass is the other option, but it would hide the base state. The dirty-flag logic stays as it is. A test should set a view model, run pending bindings, and check both the views and that getItemViewModel returns the same instance.